Many places cast values to types they already have, like the first photo from a topic's typed item list or the topic's update time. The casts clutter the code and hide where a conversion really matters. They should go, with behaviour unchanged.

In HeroViewController the first photo is cast to NewPhoto even though it comes from `getPhotos().getItems().get(0)`. That list is probably already typed to NewPhoto, as the matching call in TopicsViewController suggests, so the cast does nothing. The same pattern shows up across the project: typed getters, generic pairs and list items that get cast to their own declared type. I'm removing these casts rather than adding local helpers, because the types are already correct.

The timestamp needs care. The comment says the `(long)` cast stops int overflow when seconds are multiplied by 1000. Dropping it is correct only if `getUpdatedAt()` already returns long. I have to confirm that before removing it. If it does return long, the comment is stale and I should reword it. A test should format an `updatedAt` of 1700000000 and check the date. It should also check that the first photo's original URL is used, and that the default drawable still appears when there are no photos or the photo is null.